The onboarding tests lean on a thin shared stub seed. The interest-categories test has to read the seed file, splice in a parent category with ten sub-categories, write a temporary copy, restart the server and sign in again, all before it can check anything. No test checks that the v3 welcome screen shows a brand-new member's score of zero. The shared seed should hold a realistic category tree, so these onboarding flows run against it as they are. The welcome screen's zero score should be covered too, so regressions in either show up without per-test setup.

Right now `v3InterestCategoriesSaveTheTenPicks` builds its own world. It parses `stubs/seed.json`, appends ten level-1 categories with ids 101 to 110 and a level-0 "Everything" parent whose `published_subcategories_refs` point at them, writes the result to a temp directory, and calls `restartServer` and `signIn()`. It then waits for three sections in `ll_custom_categories` and clicks every chip in only the third one. That setup is brittle and tied to the test. It assumes the base seed yields exactly two sections and that the spliced parent lands at index 2. It also duplicates work that belongs in the seed.

The shared seed is being enriched with a real category tree, which I'm handling elsewhere. The seed now carries three categories with ten sub-categories among them. So the test can drop all of its file-building and server-restart code and run against the default server like the other onboarding tests. Since the ten sub-categories are spread across the three sections, not held by one parent, clicking only the last section's chips would no longer reach ten. I loop over all three sections, find each `tl_filters` and click every chip. The assertion stays the same: `OnboardingV3InterestedProductsActivity` is started with a `selectedCategoryIds` list of size 10. This pins down that every picked sub-category reaches the products step, with none lost and none doubled.

The richer seed also changes what the older `ChooseYourInterestsActivity` grid shows. Its adapter count of 5 reflected the old seed. With the new categories, `rv_interests_container` should report 13 items, so the wait condition has to move to 13. The rest of that test, picking four and checking they are saved, still has enough items to work with. I should confirm the 13 against what the grid actually lists from the seed rather than trust arithmetic.

There is also a gap in coverage. Nothing asserts that `OnboardingV3WelcomeActivity` shows the new member's score. I add a small test that starts it with `total_step` 6 and `current_step` 0, as the step test does, and waits until `tvScore` reads "0". Waiting rather than asserting immediately matters here, because the score probably arrives from the stub server after the screen starts. It should be "0" because the seeded member starts with no points. If the seed later gives the signed-in user points, this test will say so.

Edge cases I'm watching for: the category sections must still come out in a stable order, though the loop no longer cares which section holds which chips. Chips clicked twice would toggle off, so each chip must be clicked exactly once. Other suites that read the same seed may see different counts now, and their expectations probably need a look. I also need to check that nothing else relied on `restartServer` being called from this class.